The PathHandlerProvider that the image and hyperlink actions and dialogs share goes by several cryptic names: php, wdp and dialogProvider. The hyperlink edit path also uses a bare 1 for the dialog mode and 1025 for the remove return code. Make the naming and these values consistent and readable, with no change in behaviour.

In InsertOrEditImageAction the provider is stored in a field called php and passed straight into ImageDialog. That dialog calls the same object wdp. ActionFactory also calls it wdp, and HyperlinkDialog calls it dialogProvider. Nothing in these names says "path handler provider", so a reader has to look up the type each time. The hyperlink action makes it worse: its editAnchor method already has a parameter named pathHandlerProvider, while the field it reads elsewhere is php. It also passes magic numbers, 1 and SWT.NULL for the mode and 1025 for the remove button.

I'm going to rename the field and the constructor parameter to pathHandlerProvider in this class and in its sibling classes. That way one name follows the object from ActionFactory through the actions and into both dialogs. This is a pure rename and behaviour stays the same. The compiler checks it, so tests only need to confirm that the dialogs still open and the browse button still reaches getPathHandler. The hyperlink action should use HyperlinkDialog's MODE_EDIT, MODE_INSERT and ID_REMOVE constants in place of the literals. I still need to check that those constants exist and hold the old values. Once SWT.NULL is gone, its import can be dropped too.